Callers of BtDials expect to read the synced dials as a property named allDials and to pass the failure callback of the sync call as error. Today the list is only reachable through a getter function, and the callback is named timeoutAction, so code written against those names does not compile. The object's public surface should match those names, with sync behaviour unchanged.

BtDials currently keeps a private dialList and exposes it through getAllDials(), which returns the live list, not a copy. The sync function takes timeoutAction, which runs from the Interval's finish block. When allDialSize is non-zero, equals the list size and isRun is false, the subscribe tick sets isRun, stops the interval and hands the list to allBean. The callers need allDials and error instead, so the mismatch is only in naming. I make the list itself a public val allDials and drop both the private field and the getter, rather than keeping the getter beside a new property. Keeping both would give two names for one list. clear() and the size check then use allDials directly. The live-list note stays on the property, since clear() still empties what callers hold.

Renaming timeoutAction to error breaks any caller that passes it by name, and every use of getAllDials() must move to allDials. I still need to check both across the project. The property is an ArrayList, so callers could now modify it. That is worth noting, but it stays out of scope here. A test should check that allBean gets the same list instance, that clear() empties it, and that error is invoked when the count is never reached.